The networking layer still uses names left over from a wallpaper/Pokémon template. The call that fetches the video list is named getWallPaperList, and the API method behind it is getPokemonInfos. These names mislead anyone reading or extending the code. The video list request should be named for what it actually does, and its behaviour should stay the same.

In RtRequestHepler, the synchronized getWallPaperList builds a RequestBody with setmRequest. It then calls requestApi.getPokemonInfos, which posts to "getVideoList" and returns BaseModel<List<VideoModel>>. The result goes through getRxAndroidConfig with a ProgressSubscriber. Apart from the names, everything here is about videos. The fix is a pure rename to getVideoList and getVideoListInfos, with the local variable renamed to match. The try/catch, the synchronized modifier and the httpFlag/callback wiring stay as they are. I'm not changing any endpoint or any types.

A rename like this has to cover every reference or the build breaks. That means the RtRequestListener interface declaration, the RequestApi Retrofit method (its @POST path stays "getVideoList"), and the caller in ReqParamsJSONUtils. While I'm here, I'll also rename the leftover pokemonInfos locals in getComment, submitComment and sendLogin, and the parameter of getRxAndroidConfig. Any other callers still need a search. A test only needs to confirm the build compiles and the video list request still hits the same endpoint.